The silverfish entity's ambient, hurt and death sounds build their sound keys by concatenating a prefix with a parenthesized literal suffix. This is noisy and hard to grep for. Each sound should name its full key directly, with the same sounds played as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from "entity.silverfish." plus a parenthesized literal: "ambient", "hurt" or "death". Each one passes it to SoundEvent.field_187505_a.func_82594_a. The concatenation is constant, so it adds nothing except indirection. Anyone searching for "entity.silverfish.hurt" won't find it. I'll write each key as one literal. I'm not pulling the prefix into a shared constant, because that keeps the split the cleanup is trying to remove. The creeper entity gets the same treatment alongside this.

The resulting strings are exactly what the concatenation produced today, so behavior shouldn't change. That includes the registry lookup returning null if a key were missing. The comment above the ambient method still holds true, since it describes the keys rather than how they're built, so I'll keep it. A test should check that each of the three methods returns the registry entry for its full silverfish key.